Three Robolectric tests (the article-collection editor, the club home, and help & feedback) each repeat about twenty lines that pick an album picture and run it through the cropper. The steps are: grant the media permissions, open the album, write a plain PNG, feed it to the picker's listener, wait for the cropper, press done, and hand the result back. The copies have already drifted apart. The tests should read as one line per pick, so the flow is fixed in a single place and the tests stay focused on what they actually check.

In this test, the article-collection editor grants CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE through the shadow application. It clears `PictureSelectionConfig.listener`, clicks `cover_cover`, waits up to 10000 ms for the album, and writes a 300×400 blue PNG named cover.png. It then calls `AppStart.nextStarted()` before `listener.onResult`, starts the cropper, and waits up to 15000 ms for `cropRect` to be set and `isLoading` to be false. Finally it clicks `done`, waits for the cropper to finish, and calls `AppStart.returnResult`. The club and help tests carry near-identical copies. The help test calls `nextStarted()` after `onResult`, and that kind of drift is what I want to remove.

I'm moving the sequence into a static `AppStart.pickCropped(caller, opener, name, width, height)`. The caller supplies the activity that receives the crop, the view whose click opens the album, the file name, and the size. Passing the opener view covers all three callers: a direct button here, a button inside a dialog fragment for the club icon, and a RecyclerView slot for help. The helper returns a boolean instead of asserting, so each test keeps one `assertTrue` at the call site. Inside it, the album wait, the cropper wait, and a null check on the started intent each return false. The permissions and cache dir come from the caller's application rather than `ApplicationProvider`. The picture is always green. That is fine because none of the tests inspect its colour, but the size still matters because the picture goes through the cropper.

This file then drops its now-unused imports: Manifest, Application, Bitmap, Color, ApplicationProvider, the PictureSelector config and entity, CropImageView, File, FileOutputStream, Collections, and the static `shadowOf`. The other two tests drop theirs the same way. The helper needs the Manifest, PictureSelector and CropImageView imports in `AppStart`. The test still has to show that the cropped cover is uploaded with the new collection after submit, so everything after the pick stays the same.